The bookmark helper's two factories, one building an empty local bookmark and one building a local bookmark from a remote bookmark, exist only as native declarations. Other helpers in the package are getting the same treatment. These two should work in plain Java with the results callers expect today: sensible empty defaults, and a faithful copy of the server's bookmark that is marked as already uploaded.

Right now `LocalBookmarkHelper.create()` and `createFromRemoteBookmark(RemoteBookmark, String)` are `public static native` methods. Their behaviour lives outside Java, and they probably fail whenever the native side is missing. Both just assemble a `LocalBookmark`, so I can write them directly against its constructor. I keep the same signatures so no caller has to change. That includes the second parameter name `marketplaceApiUrl`, even though callers pass the customer's token there and the value ends up in the bookmark's owner slot. The name is unclear, but renaming it is not part of this work. I'll leave a comment saying what actually arrives.

For the empty bookmark I take one `Date now` and use it for bookmarkedAt, createdAt and updatedAt, so the three match exactly. Ids, times and revision are 0, strings are empty, both flags are false, and data is a fresh `HashMap`. For the remote conversion the local id stays 0 because it isn't stored yet. Chapter, catalog, type, time, remote id, notes, revision, removed and timestamps are copied over, and uploaded is set true because the bookmark came from the server. If the remote data is null it becomes an empty map; otherwise I copy it into a new map so the two objects don't share it. The pause, event, purchase and search-item helpers follow the same pattern. Tests should pin down the empty defaults with identical timestamps, field-by-field copying, uploaded true, the token stored as given, null data giving an empty map, and that changing the remote data afterwards leaves the local copy untouched.